On the orders screen, a failed reload breaks the list the driver is already looking at. For example, switching tabs when the server rejects the request shows the error dialog, but afterwards tapping a visible row does not open that order. It may open the wrong entry or fail. The visible list should stay usable after any failed fetch, and tapping a row should open the order it shows. The progress spinner can also be left on screen when two loads overlap. The prebooked jobs screen has the same fetch problem and needs the same fix.

Right now `DoGetOrdersTask.doInBackground` assigns `mOrders` and `mUnfinishedJobIndex` directly, on a background thread. It resets the index to -1 and then replaces the list with whatever `ServerCommunications.getNextOrders()` or `getPastOrders()` returns. A failed request comes back as a single order carrying `C.DefVal.INT` as its id. The task returns false for it, and `onPostExecute` shows only the error dialog without rebuilding the list view. So the adapter still displays the old orders while `mOrders` now holds that one-element failure marker. The adapter and the click handlers are supposed to share one reference, but they no longer do. A tap on row 2 indexes into the wrong list, and the unfinished-job index has already been wiped.

There is a second, quieter issue even on success. The field is swapped while the UI thread may still be handling clicks against the list on screen. The fetch writes shared state from the wrong thread, and it does so before the view has been rebuilt.

I'll have the task fetch into its own fields, `mFetchedOrders` and `mFetchedUnfinishedJobIndex`, which starts at -1. `onPostExecute` copies them into `mOrders` and `mUnfinishedJobIndex` only when `success` is true, just before `showList` or `showEmptyList`. The handoff then happens on the UI thread at the moment the view changes. On failure, both the list and the index stay as they were, which matches what is displayed. I considered two other routes. One is to remember the old list and restore it on failure. The other is to make the click handlers check for the failure marker. Both leave the off-thread write in place and spread the fix around, while the task-local approach keeps it in one spot. The past-orders branch never sets the fetched index, so it stays -1, the same as the old explicit reset.

The progress dialog has a similar sharing bug. `mDialog` is a single activity field used by both `DoEndJobTask` and `DoGetOrdersTask`. Each `onPreExecute` overwrites it, and each `onPostExecute` dismisses whatever it holds at that moment. If two tasks overlap, the first to finish dismisses the second one's dialog, and the first dialog is never dismissed. Moving `mDialog` into each task class gives every task its own dialog to show and dismiss. I'll delete the activity field and its comment, and update the comment on `mOrders` to say it is replaced only by a successful fetch.

`PrebookedActivity` has the same pattern. Its `DoGetOrdersTask` writes `mOrders` in `doInBackground`, and it also shares a `ProgressDialog` field. It gets the same treatment: a task-local dialog, a `mFetchedOrders` list, and `mOrders` assigned only on success in `onPostExecute`. Its comments need to describe the new flow. I should still check whether anything else in either activity reads `mOrders` or the index while a fetch is running.

The tests should pin the visible behaviour. In the orders test, log in and load the list, then change the driver's password on the fake server so the next request fails. Switch to the future tab, dismiss the error dialog via its ok button, tap row 2, and assert that the opened `JobDetailsActivity` is for order 102. The prebooked test does the same through a category click, taps row 0, and expects `CurrentJobDetailsActivity` for 104. The test for resuming an unfinished job should keep passing unchanged, since a successful fetch still sets the index.